Toast messages across the app go through one helper that has two entry points, show and showToast, and screens use them inconsistently. New code has no clear answer to which one to call. I want every screen, dialog and widget to use one toast call, with the same message text as today, so there is one obvious way to show a toast.

In this activity, ToastUtil.show appears three times. It reports missing review data in startStudy when exerciseWords is null. It reports the same thing when the list cast to wordTables is null or empty. It reports "加载数据失败" in the refresh onError, after refreshLayout.b() and hiding the load-more view. Elsewhere, ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity call ToastUtil.showToast, while other screens call ToastUtil.show. Two names for the same job is the problem. Before folding them together I need to check whether showToast differs from show in duration, thread handling or context. If it does, merging them would quietly change behaviour at those call sites.

I would rather not keep ToastUtil and just drop showToast. I'd move everything to a single helper, Toasts, with one show method, and move every caller over in the same pass, including the files I'm not touching here. No caller should still import the old class. Whether ToastUtil can then be deleted needs a project-wide search. Callers outside an Activity, such as SearchWidgetProvider, WechatRemindDialogView and DownloadFileDialogView, still have to work, so show must not need a caller-supplied context. The download dialog builds its message by concatenating albumDir, and that text must stay as it is. Tests should confirm each former call site still shows its exact message and that no references to the old helper remain.